Three tests that publish a house listing each repeat the same setup. HouseSaleFormTest, MemberPostTest and TemplateTitleCheckTest each sign in as demo, open the category-7 template form the way the category list does (fromType 2), wait for the "[联系电话]" field, and type five values into its text fields in order. Only the subcategory and the typed values differ. Whenever the form's opening or field order changes, all three copies have to be fixed by hand. The setup should live in one shared place, with each test supplying only its subcategory and its values.

Right now retryAfterNoNetworkPublishes in HouseSaleFormTest builds an Intent to TemplateActivity with categoryid 7, subcategoryid 5 and fromType 2, after signing in with PubPublishTest.signIn. It opens the form with Screens.open and waits until the template text contains "[联系电话]". It then collects the EditTexts under template_view through PubPublishTest.views and sets five texts on them. MemberPostTest's publishAndGoToMyPosts and TemplateTitleCheckTest's short-title test contain the same block with subcategory 1. This duplication is the whole problem. No behaviour is wrong.

I'll put one public static helper, openFilledForm(subcategory, texts...), in TemplateTitleCheckTest. It runs the sign-in, open and wait steps, fills the edits in the order given, and returns the Activity. The other two tests call it from there. A new utility class would also work, but the flow already belongs to the title-check test, and MemberPostTest already imports from the template package. Using varargs keeps each call on a single line and still allows fewer fields if some later test needs that. The loop only indexes edits up to texts.length, so passing more values than the form has fields would fail, just as the hand-written code would.

In HouseSaleFormTest the local edits list disappears, but the test still changes the title after the first failed click. It will re-query PubPublishTest.views(template, EditText.class, new ArrayList<>()).get(0) at that point. This assumes the first EditText is still the title field when the validation tip is showing. That is probably true, because the old code relied on the same list, but it is worth a quick look. The template ViewGroup lookup stays in this test because the later assertions use it. After the move, the imports of Intent, RuntimeEnvironment, TemplateActivity and List are no longer needed here. MemberPostTest no longer needs EditText, RuntimeEnvironment and List, but it keeps TemplateActivity and gains an import of TemplateTitleCheckTest.

Every assertion should stay exactly as it is. The short-title tip "请填写 5 到 30 个字的标题" must still appear after "发布并置顶", the no-network retry must still publish, and the stored post must still show price and person. If all three tests pass unchanged after the refactor, that shows the helper reproduces the old setup.